In the privacy-policy branch of the user privacy/agreement screen, the URL is built into a throwaway local named `format`, which reads as if it held a format pattern rather than the finished address. This is a readability cleanup only: the page loaded must stay exactly the same.

When `type` matches `PRIVACY.privacy.name()`, the code sets the "隐私政策" toolbar title and fills the privacy URL template with `AppConfigInfo.APPLICATION_ID` and `channel_type`. It stores the result in a local called `format` and passes that to `tvContent.loadUrl` on the next line. The variable is used nowhere else, and its name describes the template rather than the URL it holds, which misleads anyone reading this branch. I could rename it to something like `privacyUrl`, but a one-use temporary adds nothing, so I'll inline the `String.format` call straight into `loadUrl`.

The existing comment stays. It says `APPLICATION_ID` and `channelType` fill the two %s slots in that order, and inlining doesn't change the arguments or their order, so it remains true. The agreement branch and its `fileName` handling are untouched. Nothing else changes, so no test needs to change. A check that the privacy branch loads the same URL as before would cover it.